Calls to the shared UI helpers read inconsistently across activities. Keyboard hiding takes the view as an argument instead of reading as an action on the view, and some parameter names are unclear. Bring BubbleChatActivity's call sites in line with the reshaped helpers so the project compiles and reads consistently.

BubbleChatActivity hides the keyboard in two places, closeDetails and finish, by passing views.root to a free function hideKeyboard. It also calls toolbar.enableBackAction with a named argument, withCross = true. The shared helpers are being reworked. hideKeyboard becomes an extension on the view, so the call becomes views.root.hideKeyboard(). DetailsDialogActivity needs the same change for navigation.mainToolbar, and its adjustActivityInsets call moves to the new names statusBarStyle, topBound and navigationBarStyle. Behaviour should not change. The same view is passed, closeDetails still goes through onBackPressed, and finish still calls super.finish after hiding the keyboard.

For enableBackAction I switch to a positional true, probably because the parameter name is changing too. Whether the parameter is still first, and still means "show a cross", needs a check before I rely on position. Other callers of these helpers in the project need the same updates. A test should confirm that closing details and finishing still dismiss the keyboard and that the toolbar still shows the close icon.